The binding classes for our fragment layouts, among them the saved-text list screen, are built on a home-grown binding interface and a home-grown view-finder helper. The rest of the Android ecosystem works with the standard AndroidX view binding contract. That mismatch keeps these classes from being used wherever a standard view binding is expected, and it makes us maintain a parallel set of utilities. The bindings should conform to the AndroidX view binding API and use its lookup helper. Their behaviour must not change: the same views are required, and the same errors are reported when one is missing.

Today FragmentSavedTextListBinding implements BindingRoot and resolves each child through ViewFinder.findChildViewById. Its bind method walks a fixed order of views: appBar, coordinatorLayout, frameContent, layoutContainer, recyclerView, then refreshLayout. Before each lookup it records the ID in a local `id`, so that when a lookup comes back null the failure can name the view that was missing. Once every view is found, it casts the root to FrameLayout and builds the binding, so every field is non-null after construction.

The need is interoperability. BindingRoot and ViewFinder are our own copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings. Code that expects a standard ViewBinding, probably base fragments or delegate helpers, cannot accept these classes as they stand. Switching the interface and the lookup helper fixes that. I could instead keep BindingRoot and have it extend ViewBinding, but that keeps the custom layer alive, and sibling classes such as FragmentTabSavedBinding, FragmentTabLearningHistoryBinding and FragmentUserCenterBinding are moving to the AndroidX types directly. ViewCourseReviewMatchingBinding moves too, from binding.Binding and a fully qualified views.ViewFinder. Consistency argues for going straight to AndroidX.

The edit is mechanical: two import swaps, the `implements` clause, and every findChildViewById call site. ViewBinding requires getRoot; the class probably already exposes the root through BindingRoot, but I still need to check that the method's name and return type match what ViewBinding declares. ViewBindings.findChildViewById is generic and returns null when the view is absent, so the null-check cascade and the order of `id` assignments stay exactly as they are. The ClassCastException on a root that is not a FrameLayout is also unchanged. The androidx.viewbinding dependency has to be on the module's classpath. Other callers of BindingRoot or ViewFinder still need a look before those types can be deleted.

A test should inflate fragment_saved_text_list and assert that bind returns a binding whose getRoot is the inflated FrameLayout. A second test should remove a required child and check that bind throws with that child's resource name. A third should confirm the binding can be assigned to a ViewBinding reference.